The ink event-logging test gets its model logger from the process-wide ML Kit context. That only works when ML Kit's component registrars are found through the app manifest's services, which Robolectric does not register without an APK. So the test depends on a setup step kept elsewhere, and on global state. I want this test to get the logger on its own, with nothing registered beforehand, while still checking that each model-logger callback logs exactly one event with its status, model and time.

Right now `modelLoggerCallbacksEachLogOneEventWithStatusModelAndTime` calls `MlKitContext.getInstance().get(DigitalInkRecognitionModelLogger::class.java)`. That singleton has to be initialised, and its registrars are probably found through the manifest's service meta-data. Under Robolectric that data is missing unless something like the manifest-service registration helper in the channel test adds it first. I'm dropping that helper so the channel test builds its activity directly. After that, this test has no reliable way to reach a populated ML Kit context.

Instead of rebuilding the manifest services or starting the global context, I'll build a small local component container. I'll feed it the components from `CommonComponentRegistrar` and `DigitalInkRecognitionRegistrar`, then ask it for the logger. The registrars' components need an Android `Context` that nothing else supplies, so I add one more component: it provides `Context` through a factory that returns `RuntimeEnvironment.getApplication()`. The registrar lists probably come back with a wider element type, so I cast each entry to the component class before joining them. The builder, container and factory types have unclear short names. I use them only to build the container, and I explain the intent in a one-line comment. This keeps the test free of global state, and `MlKitContext` is no longer imported.

The assertions stay as they are. `zzg` and both `zzc` calls, with a downloaded status, a pending status and an empty status, must each log one event carrying the status, the model and the given time. The test should fail if the logger cannot be built, and it should not rely on any other test having run first.